The pop animation code in ClassicScreen keeps the grown size of the actor in two locals named `aaa` and `bbb`. Those names say nothing about what the values are, which makes the comment about keeping the actor near its centre harder to follow. The same placeholder names also appear in the game logic and the boom scheduler. I want descriptive names across these animations so the code reads clearly. Behaviour must not change.

In ClassicScreen two methods build a SizeToAction that grows the actor to `wid * 1.55f` by `hei * 1.55f` over 0.2 seconds. They pair it with a MoveToAction to `fx - 0.35f * aaa * 0.5f` and `fy - 0.35f * bbb * 0.5f`, so the actor shifts while it grows and stays near its centre. The locals holding the target size are called `aaa` and `bbb`. The first method has a worked example in its comment: with wid 100, `aaa` is 155, and that only makes sense once you know `aaa` is the grown width. I'll rename them `grownWidth` and `grownHeight` in both methods and reword the comment to use the new name. The arithmetic and the 0.2f durations stay exactly the same.

I'm renaming rather than pulling the shared size-and-move code into a helper because this pass is about naming, not restructuring. The same pattern sits in GameLogic and BoomScheduler, where BoomScheduler uses 0.5f durations, and those copies get the same rename so the vocabulary is consistent. Elsewhere `aaa` is also used for a GdxTextView field that shows a score popup, and `csss` for the static ClassicScreen reference. Those should become `scoreView` and `s_ClassicScreen`, including in the doc comments that mention them. All these names are local, private or package-private, so probably nothing outside the package has to follow. A compile plus a quick check that the pop animation still grows and recentres as before should be enough, since behaviour is meant to stay identical.